The shared predicate and the location screens refer to function and companion types that don't match what callers actually pass. The marker predicate kinds cast their argument to one helper type. The live-location and location-picker screens name their companions through separate standalone types. The result should build and run against the real Kotlin function type and the activities' own nested Companion classes, with the same filtering behaviour.

Today SwitchPredicate's test switches on kind. Kinds 3 through 6 cast argument to MarkerPredicate and call invoke on the tested object, returning the result cast to Boolean. Kinds 3 and 5 also read LiveLocationDetailsActivity.Companion or LocationPickerActivity.Companion into an unused local, typed as LiveLocationCompanion or LocationPickerCompanion. The comment says that static read can trigger the activity's class initialization, so I keep the read and change only its declared type. The callers hand in a plain Kotlin single-argument function. MarkerPredicate and the standalone companion names probably don't correspond to real types. I type the argument as kotlin.jvm.functions.Function1 and the locals as the nested LiveLocationDetailsActivity.Companion and LocationPickerActivity.Companion. A narrower custom interface would force every caller to wrap its lambda, so Function1 is the better fit.

The same renames have to happen wherever these names appear: LocationChangeListener, KindSwitchFunction, ChatSystemMessageFormatter and CallbackWrapper all declare the same companion locals or matcher types. The other kinds keep their existing casts, for example kind 7 still uses StringEvent. A test should build a SwitchPredicate for each of kinds 3–6 with a Function1 argument and check that test returns exactly what the function returns for both true and false. It should also check that kinds 3 and 5 still work when the activity class is loaded for the first time.